Several view-model constructors, including this add-card one, do not compile: they run their argument null checks before calling the superclass constructor, and Java requires that call to come first. The project cannot build until these classes are fixed. The wanted result is constructors that compile and pass the superclass the same arguments as now, in the same order, with the same initial state.

Right now this AddCardViewModel constructor calls a_2.r on each parameter, touches AddCardUiState.Companion, and only then calls super with a new SingleAddCardState wrapping AddCardUiState.INITIAL. Java rejects any statement before an explicit super call, so this class fails to compile. The same pattern appears in BaseStore, SplitInfoViewModel, WebAuthViewModel, CashbackViewModel, CardListViewModel, BasePaymentViewModel, CardBindingScreenModel and BillingContactEditViewModel, and probably in further classes. The smallest fix is to make super the first statement and leave everything else alone. I could instead fold the checks into the super arguments through a static helper. That keeps the check-first order but adds noise to every class. Moving the call is simpler and keeps each argument list exactly as it is, including the deliberately reordered lists in CardBindingScreenModel and BillingContactEditViewModel, whose comments I keep next to the call.

One consequence is that the null checks now run after the superclass constructor, so a null argument reaches super before being rejected. I need to confirm the base constructors tolerate that, or at least fail clearly. AddCardUiState.INITIAL is read as a static field, so calling Companion.getClass() afterwards does no harm. Field assignments and coroutine launches still come after super, so their relative order stays as it is. A test should build each view model with valid arguments, check the initial state it gets, and check that a null argument still throws.